The barcode scanner dialog's setup code in initBarcode is cluttered. It has a scope block that does nothing, one-use local variables, and a fully qualified Java StringBuilder. This makes a small piece of camera and observer wiring harder to read than it needs to be. I want it tidied into plain, idiomatic Kotlin, with the scanner's options, lifecycle tie-in and reported strings all behaving exactly as they do now.

Right now initBarcode creates a BarcodeView and then calls setOptions inside a `let` block. The block adds nothing, because barcodeView is a plain property that was assigned on the line before. It then stores binding.frameContainer in a local only to call addView once. In the barcodes observer it builds the result with java.lang.StringBuilder and copies each displayValue into a nullable local before appending it. I'll call setOptions directly on barcodeView, add the view through binding.frameContainer in one call, and use Kotlin's StringBuilder, which refers to the same class. I'll also append barcode.displayValue directly. Rewriting the loop as joinToString also reads well, but a plain loop keeps the null handling visibly identical, so I'll stay with the loop.

The observer's behaviour must not change, and the existing comment describes it. Barcodes are joined with no separator, an empty batch still calls listener?.onDetected with an empty string, and a null displayValue comes out as "null". The option values and lifecycle.addObserver(barcodeView) stay as they are. A test should feed the observer batches with several values, with none, and with a null displayValue, and check the exact strings the listener receives.